Login and account requests hardcode full server addresses, and different screens point at different hosts. Some use https and some use http. The phone-login call in PhoneLoginActivity should reach the same backend as every other account request. It should be possible to change the server in one place.

PhoneLoginActivity posts the phone and password to a literal absolute address ending in UserAccount/userPhoneLogin. The sibling screens do the same with their own literals, and those disagree on host and scheme. LoginActivity, RegisterActivity, BackPasswordActivity, PasswordResetActivity and InvitationFragment each carry their own variant. Switching environments means editing every string, and a screen that is missed quietly keeps calling the wrong server. I will build the address from the shared Ports.BASE_URL plus the relative path "UserAccount/userPhoneLogin". I keep the method, the parameter map and PHONE_LOGIN_URL as they are.

I will not add a per-activity constant or a new helper on BaseActivity. A single base constant already fits the startHttp(method, url, params, tag) signature. BASE_URL probably ends in a slash, since the paths are concatenated without one, and that needs checking. The other call sites change the same way. A test should confirm that the login request URL is exactly BASE_URL followed by UserAccount/userPhoneLogin.